The boolean passed to AdsUtils.InterClick.ClickAds has a different name in almost every activity: showInter, n, isLodeing. Readers can't tell what it means, and some names suggest it decides whether navigation happens. In fact it only gates the follow-up New_Inter call. I want one descriptive name used consistently in every callback.

In Begintips, both callbacks take a flag named showInter. One is the tip button that opens TipNew1, the other is back navigation to Strategy_Activity. Each callback starts its activity unconditionally and calls AdsUtils.New_Inter only if the flag is true. The name showInter is ambiguous, because the custom interstitial has already been requested through showCustomInter. Elsewhere the same parameter is n or isLodeing, which say even less. What the flag actually controls is the New_Inter follow-up, so I'm naming it showNewInter everywhere.

This is a pure rename of an anonymous-class parameter plus the comments that mention it. Behaviour doesn't change: startActivity and, in the back callback, finish still run unconditionally, in the same order, before the gated call. The interface signature in AdsUtils doesn't need to change, because Java parameter names in implementations are independent. Grepping for ClickAds across the project should catch any remaining implementations. No new test is needed beyond confirming the build compiles and that navigation and the New_Inter gating behave as before.